Many level activities call showAndBuildAudioAttributes with bare numbers (4, 13, 4) for the hint visibility, audio usage and content type. Readers cannot tell what these mean or spot a wrong value. The calls should name their intent, with behaviour unchanged.

In Levela60's onCreate, the sound pool is built from ViewAudioUtils.showAndBuildAudioAttributes(hintText, 4, 13, 4). Reading the helper's name, the first number probably sets hintText's visibility and the other two feed the AudioAttributes builder. In the framework, View.INVISIBLE is 4, AudioAttributes.USAGE_ASSISTANCE_SONIFICATION is 13 and AudioAttributes.CONTENT_TYPE_SONIFICATION is 4. So swapping in those names keeps every value identical. Levela18 already names the content type but still passes 4 and 13 raw, which shows how uneven the calls are.

I'd rather name the constants at each call site than add wrappers or change the helper's signature. That keeps the change mechanical across Levela18 through Levela92. In Levela60 I also need to import android.media.AudioAttributes, since the file didn't reference it before. A test should confirm the hint is still invisible and the built attributes report sonification usage and content type.